MatchPointConfigParser is declared as an ElementProcessor from the proto package, but it is no longer used through that contract. It should stand alone, with the unused dependency dropped, so the config parser is not coupled to an interface it no longer serves.

Today MatchPointConfigParser implements ElementProcessor and imports it from com.fenvetra.proto. It still imports org.w3c.dom.Element, and EndpointStrategy from the same package. The interface ties the parser to the proto package's element-processing contract. If the other changes drop the code that dispatched through ElementProcessor, that tie has no purpose. The simplest fix is to remove the implements clause and the import, and leave the parsing logic alone. I would not keep the interface on "just in case", because it would force the class to keep matching the interface's signature for nothing.

Before I do this, I need to check the rest of the project. Every caller that stored or passed this parser as an ElementProcessor has to be changed to use the concrete type. Any method marked @Override for that interface will probably need the annotation removed, or compilation breaks. A test should build the parser directly and confirm that it still turns match-point config elements into the same discovery config output as before.